GetStarted2 builds its intents with raw magic numbers and strings: 67108864 and 268435456 as flags, and "android.intent.action.SEND" as an action. Comments are needed just to say what these mean. The intents should instead use Android's named Intent constants, so the code reads plainly without explanatory comments. Behaviour of the back press and the share button must stay exactly the same.

In GetStarted2, onBackPressed starts GetStarted with setFlags(67108864) followed by addFlags(268435456), and a comment explains these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The share click handler builds an Intent from the literal action string "android.intent.action.SEND" and adds 268435456, again with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Yet the same handler already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the literals are inconsistent as well as opaque. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_SEND, and drop the comments because the names now say it.

Order matters. setFlags replaces the flag set and addFlags ORs into it, so I keep setFlags for CLEAR_TOP and addFlags for NEW_TASK. That gives the same combined value as before. The constants hold exactly the same values as the literals, so behaviour doesn't change, and there is nothing new to test beyond checking that back still returns to GetStarted and share still opens the chooser. The same cleanup applies elsewhere. TIkMainActivity's onBackPressed uses the same two flags, and it keeps its note that finish is never called. HelpActivity passes "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE with a Context import.